When a classroom activity's status changes, the cached collection lists keep showing the old status. The local collection store has no way to record the new status for an activity. It should update every listed collection tied to that activity, in both the plain and versioned tables, so the UI stays accurate.

ClassroomStatusUpdater calls the classroom service and, when the result is null, means to write the new status into its local store. That store is the listed collection DAO, which offers deletes and thumbnail updates but has nothing that touches activity_status. Every row lives in two places, listed_collection_table and versioned_listed_collection_table, so I need a suspend method on ListedCollectionDao that changes both. In the implementation I follow the style already there: one write(...) block with a continuation, a compiled UPDATE per table matched on activity_activityId, and the status bound through the existing statusToString converter so it is stored the same way as on insert. Both updates sit in one write block, so they run as a single unit of work rather than two separate calls.

The changed-row counts from the two tables are added together. An activityId with no matching rows simply changes nothing. The updater also switches to ClassroomService.editActivityStatus and casts its result to ClassroomError?, and that cast still needs checking. Tests should show that rows in both tables with the matching activityId get the new status, that rows for other activities are left alone, and that the stored string matches what statusToString produces.